When someone types in the funding amount field, input that is not a valid number crashes the app, for example text that is empty, partial or non-numeric even once the currency separator is removed. Such input should be ignored so the user can keep typing without the app failing.

On each change, the keyboard/text listener takes the field text, strips the currency separator (the string from resource 2132017972) through _isSystemInDarkTheme.RemoteActionCompatParcelizer, and passes what is left straight to Double.parseDouble. The existing comment already says that parseDouble throws NumberFormatException when the text still does not parse. Nothing catches that exception, so an empty string, a lone minus sign or a decimal point, or stray letters brings down the whole app. The parsed value then goes on to be compared against the view model's maxFunding and minFunding.

I'll wrap only the parse in a try/catch for NumberFormatException and return early from the handler when it fails. That way the min/max checks and any view model updates don't run on a value that isn't there. I'm deliberately not pre-validating with a regex, since that would have to copy parseDouble's grammar. Catching the narrow exception keeps every other failure visible. A test should feed empty, non-numeric and separator-only text and check that nothing throws and no view model state changes. A valid amount should still reach the bound checks as it does today.